When a user removes a saved Wi-Fi device from the workbench, the removal can be cut short. Deleting the device's Wi-Fi record stops the connection counting as the saved route, so the workbench leaves the screen mid-removal. A started removal should always finish.

Today `DeviceViewModel` treats a live peer as the saved route only when it has an id (`verifiedDeviceId`, falling back to `savedDeviceId`) and `wifiDevices.forDevice(session.id, id)` returns a stored record. The first thing a removal does is drop that Wi-Fi record, so the flag flips to false. The workbench is probably hidden as a result, and `WorkbenchRemovalController.stopPresentation` then cancels the removal. I don't want the view model to special-case an in-progress removal, because that would tie it to the controller. Instead I'll base the decision on the Wi-Fi set-up checkpoint: a live peer counts unless a checkpoint is still stored for this session and peer address. `SavedWifiCheckpointAbsent` already does that check. It is private in its own file, so I'll make it internal and call it on `Dispatchers.IO` with the current scope.

The firmware-check, external-write and projection-switch guard still returns false without any lookup. Its comment now refers to checkpoints. One behaviour change needs care: a live peer with no id used to count as false, but now it counts unless a checkpoint exists. As a second guard, `stopPresentation` returns early while `committing` is set. Tests should pin down four things. A live peer without a Wi-Fi record counts as the saved route. A peer with a stored checkpoint does not. The guarded states stay false. A committing removal survives `stopPresentation`.